The reader presenter does not build, and its parameter names say one thing while the code says another. Several methods, among them loadComic, sendTicket, sendReading, sendReply and commentChapter, declare parameters under one set of names, but their bodies use a different set. The reader contract and the reader model also describe arguments under names that no longer fit what they carry. I want one consistent set of names across the presenter, the contract and the model, so the reader compiles and each argument can be traced by name from view to network call. Behaviour must not change.

Right now the presenter's signatures and bodies don't agree. sendTicket takes isFree, comicId and chapterId, but it passes isComic, objectId and voteType to the model. sendReading takes chapterId and sends comicId. sendReply declares comicId, chapterId, content and parentId, yet its body uses content, textColor, commentId and replyId. commentChapter is in the same state. loadComic takes position, refresh and forceLoad, but its PRE_LOAD_COMIC_ERROR branch already checks loadType against LOAD_PRE. These bodies refer to names that are not in scope, so the class cannot compile. Even where things line up, a name like position hides the fact that the value is compared with FIRST_LOAD and LOAD_PRE.

The cause is plain drift. The bodies and the model calls were written against one vocabulary, and the parameter lists against another. The bodies are the side that talks to the model and the view, so I treat them as correct and rename the parameters to match. The other option, rewriting the bodies to use the old names, would make things worse: content would stand for a comment id, parentId for a reply id, and the model's parameter names would still disagree. Renaming keeps every argument in the same position and of the same type, so no behaviour changes. In loadComic, for example, FIRST_LOAD still clears mLoadChapters before the duplicate check, and saveReadIndex is still called only when the load is not a first load.

Overriding in Java matches on types, not parameter names, so the contract's abstract declarations would still compile with stale names. They stay misleading, though. IReaderPresenter.loadComic names its parameters epId, sequence, isNeedProgress and isSeverProgress. Its doc says only comicId and sequence reach the model and that the model gets isRead. I align those names and rewrite the doc: comicId, chapterId and isPreLoad go to the model, while loadType, showAnim and isReadLocation stay in the presenter. The view callbacks are part of this too. loadComicSuccess gets loadType, chapterId and isReadLocation. loadComicFail takes a loadType, not an error code, so its doc should say that. The ReaderModel parameters get the same treatment: background becomes isPreLoad, isSeries becomes isAutoBuy, and so on. ICommentContract uses the same names for the same ideas, so I rename there as well.

Some cases need care. sendReply and commentChapter keep their positional types, a String, String, int, long order and a String, String, String, int, int, boolean order. But their old names suggested completely different meanings, such as a comic id where the content now goes. I still need to check each caller in the view and confirm it passes arguments in the order the new names describe. If any caller followed the old names, it has been sending the wrong values. buySurplus changes password to buyType, which probably matches what goes to the model's buyType field; I should confirm that in its body. buildComicData's position and refresh become loadType and isReadLocation, and the body has to use the new names wherever it hands them to the view. The doc on buildBuyComicData still mentions refresh and needs the same update.

Other files use these signatures too, including the view implementation and any other implementers of the contract. Where they use the old names, they need to be brought in line. I also need to look for any remaining use of the old names in the presenter, because one leftover would still break the build.

For tests, the first check is that the module compiles. After that, a presenter test with a mocked view and model should cover these points. A FIRST_LOAD call clears mLoadChapters and does not call saveReadIndex. A non-first load does call saveReadIndex. A LOAD_PRE request that returns PRE_LOAD_COMIC_ERROR calls clearPreLoad. The isPreLoad flag reaches the model unchanged and is sent as the preload string "true" or "false". sendTicket, sendReply and commentChapter each pass their arguments to the model in the same order they receive them.